The composable lambda wrappers in our UI code cast to and call Compose runtime and UI types through short, unclear names: `androidx.compose.runtime.q` for the composer, `d.S` for the changed-flags helper, `vector.f` for icons, `ui.q` for modifiers. That makes these classes hard to read and tie back to the Compose API we depend on. I want every wrapper, including the options content lambda, to refer to the public Compose types and helper by their real names. Behaviour must stay exactly the same: same arguments, same flag values, same callees.

Today `OptionsContent.invoke` switches on `kind`. Every branch casts `obj` to `androidx.compose.runtime.q`, reads `obj2` as a Number and ignores it, and builds the changed flags with `androidx.compose.runtime.d.S`. Kinds 0 to 2 pass `this.changed | 1`, so bit 0 is forced on. The default branch passes a bare `1` and hands `this.changed` to `g.h` as an ordinary argument. Kind 2 reuses the generic fields for other roles: `items` becomes the icon, cast to `vector.f`, `selection` is the click action, and `callback` is the modifier, cast to `ui.q`. None of these names tell a reader what the objects are, so each cast has to be matched against the Compose API by hand.

The fix is to say what they are. The composer cast becomes `androidx.compose.runtime.Composer` and the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The icon becomes `ImageVector` and the modifier `androidx.compose.ui.Modifier`. I keep the fully qualified style this file already uses rather than adding imports, so each line stays self-describing and the change is limited to type and helper names. The sibling wrappers, `SettingsItemLambda`, `SettingsSwitchLambda`, `FocusableListContent` and `ContentWrapper`, get the same treatment. That also covers `FocusRequester` for the focus fields and `Function1` where `kotlin.jvm.functions.c` appears. Renaming only one class would leave the wrappers inconsistent.

What must not move are the values and the call targets. Kinds 0 to 2 still OR in bit 0, so 4 still becomes 5 before the helper, and the default branch still uses 1 alone. The callees `d.e`, `sidesheet.a.f`, `customview.widget.e.g` and `g.h` keep their names and argument order. Kind 0 still passes `selection` uncast while kind 1 casts it to String. Before relying on this, I need to confirm those callee signatures accept `Composer`, `ImageVector` and `Modifier`. Otherwise the casts compile here but fail at the call. The comments still mention `d.S`, so they probably want updating to match.

The other unchanged files that cast to the old names also need a look. Any wrapper left on `runtime.q` or `ui.q` would mean two spellings for the same Compose types across the UI code. I should search the remaining files for those old references before calling this done.

A test should pin the behaviour, not the names. Invoke each kind with a composer and check what reaches the callee. For kinds 0 to 2, the flags passed should equal `updateChangedFlags(changed | 1)`. For the default kind, the flags should be `updateChangedFlags(1)` and `this.changed` should arrive as the first argument to `g.h`. Kind 2 should forward the label, icon, click action and modifier in that order. A build of the whole module is the other half of the check.